The player factory no longer matches the player class it builds. Both the plain and the IMA-ad-supported builders pass constructor arguments under names the player no longer accepts, and they set the repeat mode through a form the player no longer exposes. As a result the build fails. Both builders need to construct and configure the player again, keeping today's behaviour: the debug-only event logging, ad loader wiring, display attachment and repeat mode.

Both builders in FireworkPlayerFactory create a DefaultExoPlayer. They pass the debug-only EventLogger as exoLogger and the ads loader wrapper as adsManager. Then they assign player.repeatMode, once inside also and once inside apply. DefaultExoPlayer now works with imaAdsLoaderWrapper, and its constructor probably takes logger and imaAdsLoaderWrapper. Repeat mode is probably set through a setRepeatMode call rather than a writable property, so the property form no longer resolves. I only need to update these call sites to the player's current names. Reshaping the player back to the factory's old names would be the wrong way round. The wrapper and the other player files are being aligned to those names, and PlayerFactory now calls this factory with named arguments.

The values and their order stay the same. The logger is still passed only when playerConfigProvider.isDebug is true, otherwise null. The adsLoaderWrapper is the same object. In the ads builder, repeat mode is still applied last, after the player is attached to the loader and the view, as the comment there requires. The plain builder also keeps setDisplay with an empty callback before the view gets the ExoPlayer. The setDisplay signature is moving to nullable parameters, and the non-null arguments here still fit it. A test should build both variants and check a few things: the logger is present only in debug, the repeat mode follows getRepeatMode(isRepeatDisabled), and the view holds the ExoPlayer.